Pulling up to load more on the inquiry home screen never fetches more questions: the footer just says there is no more data. Scrolling should load the next page for the category tab being viewed and append it below the current list, without touching the other tabs.

Today `InquiryFragment.onLoadMore` only sets the footer text to "没有更多数据了" and calls `showRetry()`. Nothing reaches the `InquiryTypeFragment` tabs inside the `view_pager`, so their next page is never requested. Each tab already listens for `InquityTypeRefreshEvent` and only acts when its `tabIndex` equals `event.page`. So the parent only needs to post that event with `view_pager.getCurrentItem()`, flagged as a load-more rather than a refresh. Passing the index is better than looking up the child fragment directly, because the pager's fragment instances are awkward to reach.

The child side has to change with it. Its handler currently increments `pageIndex` itself and then calls `presenter.loadInquiryList`, and `showTypeList` replaces the list. I will have the presenter advance the page after each load through `setPage`. `showTypeList` will take a `refresh` flag and append on load-more. Setting the footer text right away probably still needs a look. A test should check that loading more on tab N appends page 2 only in tab N.